Several methods in this handler class use local variables and parameters whose names say nothing about what they hold, or say the wrong thing. The Base64-encoded request body is named `locale`. Its MD5 digest is `zzb`. A message payload is `portCompat`, and the feature flag is `impl`. A log message is `str`, and a supertype list is `options`. Anyone reading these paths has to trace each value to work out what it is. The names should describe what each value actually holds, so the code reads correctly. Behaviour, output and method signatures must stay exactly as they are.

This class implements several interfaces, so its methods are unrelated. Some of them carry names that mislead. In `writeParams`, the Base64 encoding of the target byte array goes into a variable called `locale`, which has nothing to do with locales. Its MD5 digest goes into `zzb`. In the web message handler, the `MessageData` built from the payload is called `portCompat`, though it is not a port. `FeatureFlag.MESSAGE_PAYLOAD` is held in `impl`, and the copy of the payload is `b`. Elsewhere I see `obj` where a two-element array is expected, `option`/`options` for a `ClassSymbol` and its supertypes, `str` for a log line, and `str2` for the path used in a `Uri.Builder`. The cost is readability only: each of these forces a reader to reconstruct meaning from the casts and call sites.

The fix is to rename in place and nothing else. My names come from what each value actually is: `encodedBody`, `digest`, `payloadFeature`, `payload`, `messageData`, `message`, `supertypes`, `eventName`. For the overrides I use `pair` in `apply`, `value` in `update` and `symbol` in `supertypeClassesOf`. I keep the comments that already explain the logic, such as the note that the 10000 threshold tests raw length rather than encoded length, and the one about a null digest leaving only bodylength. I considered tidying more, for instance dropping the redundant `(target as ByteArray)` cast repetition. I also looked at folding `messageData = payload` away, since it duplicates an already non-null value. I'm leaving both alone so the change stays purely lexical and easy to verify.

One thing to check is parameter renames on overrides. In Kotlin, renaming an overriding function's parameter away from the supertype's name only produces a warning. It also matters if a caller uses named arguments against the subtype. I should still look at whether any caller calls `apply`, `update` or `supertypeClassesOf` with named arguments on this class, because that would break. Positional calls are unaffected.

I also need every use renamed consistently. In the message handler, `b` appears in the type check, in the `when` that builds the type name, and in the final `messageText` read. Missing one would either fail to compile or, worse, bind to another name in scope. The name `message` in the crash handler has to be checked against any later `message` in the same block. The payload branch already has a local `message` used in the `IllegalStateException`, but that lives in a different scope from the renamed variables there, so `messageData` avoids that clash.

The same cleanup is happening across sibling classes: constructor parameters named `i` become `kind`, `obj/obj2` become `first/second` or `left/right`, and so on. This file should follow the same style.

Testing should confirm behaviour is unchanged. `writeParams` should still emit `body` inline for bodies under 10000 raw bytes and `bodydigest` otherwise. It should omit both when the digest is null. A non-String payload should still raise IllegalStateException with the ArrayBuffer or Unknown label. The Uri path should still default to "auto" for an empty name. Existing tests, if any, should pass unmodified.